Across the generated proto outer classes such as RunningHubClickedProto, the private static field that holds the file's FileDescriptor is named just `descriptor`. In each class it sits beside per-message descriptors like `internal_static_..._RunningHubClicked_descriptor` or `searchDescriptor`, so the bare name reads as ambiguous. The field should carry a name that says it is the file-level descriptor, consistently in every such class. Behaviour and the public `getDescriptor()` API must stay the same.

In RunningHubClickedProto the private static `descriptor` is assigned once in the static block from `FileDescriptor.internalBuildGeneratedFileFrom`, using the serialized `descriptorData` and `ChallengeProto.getDescriptor()` as its dependency. It is then used for `resolveAllFeaturesImmutable()` and passed to `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`. `getDescriptor()` returns it. The same class also holds message-level `Descriptor` fields, so a plain `descriptor` does not say which level it means. Renaming it to `fileDescriptor` fixes that. I am keeping `getDescriptor()` as it is, because other generated classes call `ChallengeProto.getDescriptor()` and callers outside the project probably do too. Renaming the accessor would break them for no gain.

The field is private, so the rename stays inside the class. It touches the declaration, the getter, the assignment and the two post-build calls. I will not touch the local `descriptorData` array or the message descriptor fields. The same rename goes into SearchProto, SearchConceptProto, the several ItemClickedProto classes, SurfaceViewedProto and the other outer classes, so the naming matches everywhere. Nothing should change at runtime. A test should load each outer class and check that `getDescriptor()` is non-null, resolves the expected message types, and that the dependency descriptor of this file still resolves.